On the reading screen that lists categories and a wallpaper carousel, rows that get reused show the wrong state. If a carousel cell is bound again before its first picture arrives, the loading indicator can stay visible after the latest picture has loaded. If the row used for "All" is reused for a category that has no wallpapers, it keeps showing the covers of "All". Each row should show only its own pictures, and a cell's indicator should go away once its current picture is in. Without that, users see spinners that never stop and covers for the wrong category.

The category list and the carousel on the readingBFragment screen reuse view holders. When CarouselAdapter.onBindViewHolder runs on a cell, it probably starts a Glide load into the cell's image and shows loadingView until that load reports back. If the same holder is bound twice in a row, for example to position 7 and then to 6, the first request is replaced or cancelled. I suspect that request's outcome is either never reported or reported in an order that leaves the indicator in the wrong state. CategoryAdapter has a related gap. For a category that no wallpaper is tagged with, it probably sets the title and skips the images, so image and secondImage keep whatever the previous binding put there.

I think the fix belongs in the adapters, not in how the screen refreshes. Only the most recent binding of a holder should control its indicator. Each bind should also clear the holder's image views before loading, or clear them when there is nothing to load, so an empty category shows no covers. Turning off recycling or redrawing the whole list would hide the symptom but would not fix the stale state on a reused holder. Related callback fixes seem to be happening elsewhere too: downloadFile now calls onDone(false) before onError. Those are separate and only need to be kept consistent.

There are a few edge cases. A rebind can happen before any picture has arrived, so I clear Glide's memory cache to force real loads rather than cached ones. The carousel positions I rebind to must not be on screen, so the holder I drive by hand is the only one affected. The category without covers has to be a real entry, so the test adds a "Runes" card whose tag matches no wallpaper. I assume that card ends up at index 4 of the list, but that still needs checking.

The test should pin down two things. First, after binding one cell to 7 and then 6 and letting the last picture load, loadingView is not VISIBLE once an idle period has passed. Second, after rebinding the "All" row to index 4, the title reads "Runes" and neither image counts as loaded.